Many after-sales activities build their launch intents through a helper called ExecutorAndIntentHelper. The name suggests it also handles executors, which hides its real job of building contract-details intents. The helper should carry a name that says what it does, with every caller updated to match.

Right now each activity's companion create method, such as LiquidationFgtsOnBoardingActivity's, calls ExecutorAndIntentHelper.buildDetailsIntent. It passes the context, the target activity class, an extra key like EXTRA_CONTRACT_DETAILS, and the contract details. The caller only ever uses buildDetailsIntent, so the "Executor" part of the name misleads readers. I'm renaming the object to DetailsIntentHelper and keeping it in the same construction.view package. A full move would touch more imports for little gain, so I'm holding that off. I'm also keeping buildDetailsIntent's name and signature as they are, so the call sites only change the receiver.

The helper's own file needs the rename. So does every importer: ExtractActivity, CancelRenegotiationActivity, DocumentsActivity, MyRequestsActivity, FgtsActivity, DebitActivity, DischargedTermActivity, IncomeTaxActivity, and this activity. I still need to search for other references, including tests. If the helper really did hold executor code, I need to check where that code ends up. Behaviour should not change, so a test only needs to confirm that create still returns an intent for the right class with the details stored under the expected extra key.